The polynomial root solver expects to read a polynomial roots result's roots as an editable list, and to read and write its remaining factor and approximation flag under its own names. PolynomialRootsResult does not offer these, so the solver cannot use it directly. The result should expose them so root-finding works again.

PolynomialRootsResult holds its roots as a plain List<TreeNode>, along with a remainder and a forcedImaginaryResults flag. It already has a getter for that flag and an isCheckResults accessor. The solver asks for roots(), factor()/setFactor(), and isApproximate()/setApproximate(), and it wants to add to the root list in place. I'd rather add these thin accessors to the class than rename the fields or change the solver's calls.

The tricky one is roots(). The stored list may be read-only, for example from listOf, so the accessor first checks whether it is already a MutableList. If it isn't, it copies it into an ArrayList and stores the copy back, so any later edits reach the result. A Kotlin read-only list can still pass the `is MutableList` check at runtime, so whether such a list can reach this class still needs a look. The other accessors just forward to remainder and forcedImaginaryResults. A test should check that adding to roots() shows up on a second call, and that setFactor and setApproximate round-trip through factor() and isApproximate().